The payment file upload screen has several faults. Choosing a customer-import file with an unrecognised extension does nothing and gives no message. Accepting the account-name length warnings lets a file through without the BIC, country-code and pay-alert checks. Encrypted .rsa files whose path has dots in folder names get the wrong inner file name. A missing column 2 in TYPE3 files shows the sort-code error instead of the sort-code/BIC one. The CDI name is stored wrongly. A maximum transaction count of 0 rejects every upload. Each of these should behave consistently and correctly.

This screen has several independent faults, so I am fixing them together. Start with file selection. The branches test isCustomerImport and then !isCustomerImport, and between them they cover every case. That means the final else, which shows MSGIncorrectFileFormat for anything that is not an rsa, can never run. A customer import with a bad extension just leaves the upload button disabled and says nothing. I am folding the extension test into each branch's condition. A rejected file of either kind then reaches the else and gets the message. The rsa exemption stays, because an rsa is resolved to its inner type elsewhere.

In the account-name validation, each of the three warning dialogs returns true as soon as the user picks Proceed. That return skips the hard checks the method would otherwise reach: BIC length, country code, and the pay-alert warnings. Accepting a soft warning should not switch off the hard ones. I could rearrange the method so the hard checks always run first. But the order of the dialogs the user sees is probably deliberate, so I am adding a small private helper. It runs bicLengthNotMatched, checkCountryCode and setPayAlertsErrorMessages in the same order with the same error keys, and each Proceed branch returns its result. The Cancel paths still return false.

For decrypted rsa uploads, the parser name is built by splitting the whole path on dots. It takes the first segment plus the first three characters of the second. A path like a folder named "v1.2" breaks this, because the first dot is in the directory, not the file name. I am working from the end instead. I keep everything up to the second-to-last dot plus the four characters that start there: the dot and three letters. "C:\pay.csv-checksum12.rsa" still becomes "C:\pay.csv". One edge case is a path with only one dot. The outer lastIndexOf then gives -1 and the result is just the first three characters. That still gives a wrong name rather than an exception, so it is probably worth a look at what the decryption path guarantees about names.

The MandatoryColumnEmpty handler treats column 2 before it looks at the version. So TYPE3 files with an empty column 2 get PAY_ERRSortCodeMissing. The comment in the CDI_MANDATORY_TYPE3 case admits that its "sort code / BIC" message can never show for column 2. I am limiting the early column-2 branch to TYPE1 and TYPE2 so TYPE3 falls through to its own message. That stale comment goes away.

Two smaller fixes. When the transaction is built, the CDIMandatory entry sets the CDI name to the map key rather than the entry's value, so every transaction carries the literal key. I am using getValue().getValue(), as the CDI number line does. In validateNumberOfTrxAndBopCodes, a maxOfTransactions of 0 means no instrument set a limit, yet here it makes any non-empty list fail. The doc comment notes that validateFields already skips a 0 limit. I am adding the same guard and rewriting the comment. The BoP code check is unchanged.

Tests should cover these cases:
- A customer import with an unknown extension shows the format message.
- Proceeding past a name warning with a bad BIC or country code still fails.
- A directory containing dots yields the correct inner name for an rsa.
- TYPE3 with an empty column 2 shows the sort-code/BIC parameters while TYPE1 and TYPE2 keep the sort-code dialog.
- cdiName holds the field's value.
- A zero transaction limit accepts a list of any size.